A monthly prayer reminder set for a late day such as the 31st gets shortened depending on when it is scheduled: if the next month is shorter, it moves to the 30th (or earlier) even in months that have 31 days. It should keep the chosen day and only fall earlier in months too short for it.

Right now the chosen day is clamped against the length of the month after the current one, using now.plusMonths(1).dayOfMonth().maximumValue. If a reminder for the 31st is scheduled in August, September's 30 days turn it into 30, and from then on it probably lands on the 30th in long months too. Scheduled in January, it could drop to 28 or 29 because of February. The clamp ties the user's day to an arbitrary neighbouring month. The offset calculation already caps each occurrence at its own month with minOf(dayOfMonth, it.dayOfMonth().maximumValue), so the up-front clamp only needs to enforce the largest day any month can have.

Clamping against the current month instead would have the same flaw, so I'll use now.dayOfMonth().maximumValueOverall, which is 31, and update the comment to match. Values above that are still capped. Tests should schedule day 31 in August and in January and check that it fires on the 31st in 31-day months and on the last day of 30-day months and of February, including leap years.